In the workout target adapter, the switch that fills the history text view uses cryptic local variable names such as txt, tt, pp, hz and pz. Readers have to work out from the formatter calls what each string holds. The locals should be renamed so each name says what the value is: distance, duration, speed, calories or zone. Behaviour must not change.

Cases 1 to 4 and 6 of the switch each format `value` and put the result in `historyTextView`. Case 1 formats a distance in km or miles. Case 2 formats a duration from seconds, truncated to long. Case 3 formats a speed. Case 4 prints a rounded number. Case 6 prefixes the rounded value with "Zone  ". The locals holding these strings are named txt, tt, pp, hz and pz. Some of those names are misleading: hz suggests heart rate or frequency, yet it is the case-4 value, which I take to be calories. I rename them distanceText, durationText, speedText, kcalText and zoneText. The calorie reading is an inference from the other target types, so I should confirm case 4 maps to calories before naming it kcal.

This is a rename only. I could inline each call straight into setText, but named locals keep the switch readable and leave room for a breakpoint. The formatter arguments, the "Zone  " text with its double space, and the (long) cast all stay as they are. Each local is declared inside the switch, so nothing outside needs to change. Any existing tests of the displayed strings should still pass unchanged.